Nav docs still accept the old event-spec spelling, "nav_event_specs" with "type", next to the current "on" with "event". Two spellings for one thing keep configs and readers inconsistent. The old form should stop being accepted, and tests should use only the current shape.

Right now NavDoc maps navEventSpecs from "on" but also takes "nav_event_specs" through a JsonAlias. NavEvent reads its type from "event" and also takes "type" through an alias. So both spellings deserialize, and the tests still use the legacy one: ScanNavFragmentTest builds an OpenNav call with "nav_event_specs" and a "type" of "success". The comments already say the code reads "on", and SaveAttachFunction reads its own "on" specs with "event", so the aliases are only a leftover. I am dropping both JsonAlias annotations and their now-unused imports rather than keeping them under a deprecation warning.

The edge case is any doc that still uses the old names. Its events probably won't deserialize at all, or it may fail outright, depending on how the mapper treats unknown properties, and that still needs a look. Server-side nav docs may need checking too. The tests here (ScanNavFragmentTest, OmrMenuOfflineRowsTest and SpotManMenuComposeFragmentTest) should switch to "on" with "event" and still fire the success and tap targets.